The voice message binding for other users' messages still relies on an in-house view-lookup helper and an older binding base package. Neighbouring binding classes have moved to the standard AndroidX view-binding lookup and a shared binding interface. This binding also resolves its content panel ID through the maps library's R class, not the UI kit's own resources. That only works if the two constants happen to match, so inflation breaks whenever they differ. The binding should find all of its required views, the content panel included, through the project's own resource IDs, in the same way as the other bindings.

Right now the binding's inflate routine looks up each required child with ViewFinder.findChildViewById(id, root). It casts the result and breaks out to the missingId label when a lookup returns null. Three barriers, brBottom, contentBarrier and contentTopBarrier, are fetched only so that inflation fails if they are absent. They are never stored. The class implements LayoutBinding, which it currently imports from a viewbase package.

The bigger problem is contentPanel. The code assigns id from com.google.maps.android.R.id.contentPanel and looks that ID up under our layout's root. The layout belongs to this UI kit, so the view's real ID is our own R.id.contentPanel. A maps constant only finds the view if the two integers happen to be equal. When they differ, inflate breaks to missingId on a view that is present in the layout. The ID used in the missing-view report would then also point at the maps constant. I'm switching it to R.id.contentPanel so the lookup and the error both use the ID that is actually in the layout.

For the lookup helper I want the same one the sibling bindings are moving to, androidx.viewbinding.ViewBindings.findChildViewById. OtherUserMessageBinding, MyFileMessageBinding and FileVideoMessageBinding are all changing to that call at the same time. Each of them is also dropping the maps-library contentPanel constant. I could keep ViewFinder and fix only the ID, but then this one class would still depend on a helper the others are leaving. The argument order is reversed as well: ViewBindings takes the root view first and the ID second. So every call has to be rewritten, not just renamed, and I need to check each one so no call ends up passing the ID where the root belongs. LayoutBinding is imported from the views package, matching those siblings, instead of from viewbase.

Behaviour otherwise stays the same. Each view is still cast to the same type and null-checked in the same order. The id variable is still set before each lookup, so the missing-view path reports whichever ID failed. rootLayout is still simply a cast of root, not a lookup. One thing to watch is that MyFileMessageBinding casts contentPanel to LinearLayout while this class casts it to ConstraintLayout. That is fine because each cast matches its own layout, but it means the casts must not be copied across bindings by hand.

There are other things I still need to look at. Once nothing imports ViewFinder or the viewbase package any more, they may be removable. It's probably worth grepping for other uses first. The module also has to keep the androidx.viewbinding dependency on its classpath. Any remaining binding that still refers to com.google.maps.android.R.id.contentPanel should get the same fix.

The test I want inflates sb_view_other_voice_message_component and asserts that contentPanel, voiceMessage, threadInfo and the other stored fields are all non-null. That case would have failed if the maps constant ever drifted away from ours. I also want a case that removes a required child, one of the barriers for example, and checks that inflate fails with a message naming that ID's resource name. That confirms the missingId path still reports the right view after the switch to ViewBindings.